The cruise-preset parameter beans (get, delete, rename, turn) now live under the smbplayandroid package rather than ylplayerui. The PTZ collection screens still import them from the old location, so they no longer resolve. They need to compile against the current library again.

The PTZ-menu collection view model imports DeleteCruisePresetsParam, GetCruisePresetsParam, RenameCruisePresetsParam and TurnCruisePresetsParam from com.talberel.autonet.ylplayerui.bean. Those beans are now published under com.talberel.autonet.smbplayandroid.bean, so the stale imports break compilation. The same holds for the fragments that import GetCruisePresetsParam. The fix is to point each import at the new package. The class names stay the same, and I am assuming their fields and constructors do too, so no call sites should need editing. That assumption still needs checking against the new library before I rely on it.

I prefer updating the imports directly over adding typealiases or a compatibility shim. A shim would just keep the old package name alive for no benefit.

Other files probably reference the old package as well, so I need to search the whole project for ylplayerui.bean and update every match. A clean build is the real test here. A quick run of fetching, renaming, deleting and turning cruise presets would confirm the behaviour is unchanged.